The dialog click callbacks name their button parameter `i`, which tells a reader nothing. The callback in `ArgDialog`'s listener and every place that implements it should name it `which`, matching Android's own `DialogInterface.OnClickListener`. This keeps readable the check on whether the user accepted the database download.

Right now `ArgDialog.ArgClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. The positive and negative button handlers inside `ArgDialog` also name their parameter `i`, and they ignore it. They pass 1 or 0 on to the listener. In `IntroActivity`, the new-database warning handler tests `i != 1` to decide whether to hide `dotsLayout` and `viewPager` and call `launchHomeScreen()`. With a bare `i`, the comment carries all the meaning. `which` is the name Android uses for this argument, so a reader sees at once that it says which button was pressed.

This is a pure rename with no change in behavior, and no types or call arguments change. A parameter name is not part of a Java method signature, so implementers would compile with either name. I still want every implementer of `ArgClickListener` renamed so the code reads the same way throughout, and the other call sites still need a look. No new test is needed. The existing flow still treats 1 as accept and anything else as "later".